The submit listener on the set-password screen stores singletons in throwaway locals, `reporter` and `instance`, that are each used exactly once. This makes the click handler noisier than it needs to be. I want these call sites written directly, as the other account listeners are being tidied, without changing which event is reported, when it is reported, or which request is sent for each fromType.

Right now `onClick` reads and trims both password fields. It then fetches `StatisticsReporter.getInstance()` into a local and reports event "102" before any validation, so rejected attempts are counted too. After validation, it fetches `HttpUtil.getInstance()` into a local `instance` in both the fromType 1 and fromType 2 branches, then calls `requestPhoneRegister` or `requestPhoneResetPwd`. None of these locals is ever reused, so inlining the `getInstance()` calls gives the same behaviour with less clutter. I'm making the same kind of edit in the email login and quick login listeners.

The ordering has to stay exactly as it is. The "102" report still comes before the empty/`verifyPwd` check. fromType 1 still passes `consent` and `smsCode`, and fromType 2 still omits consent. Any other fromType still sends nothing. The argument lists stay identical, and I leave the odd `this.activity.getClass()` call alone because this is a readability pass, not a behaviour change.

A test should pin down three things. Event "102" fires even when the password is invalid. fromType 1 and fromType 2 each call the right request with the right arguments. Any other fromType makes no request.